The restore-and-themes callback in BackupRestore is hard to read and review. Routine steps are written with short helper names whose purpose is unclear: reading a file as text, draining a stream, null checks, closing resources, equality tests, turning errors into a failure value, and returning unit. Anyone checking how the backup file is found and read, or how preset themes are filtered, has to guess what each call does. I want these steps written with the standard library names people recognise, while restore and theme behaviour stay exactly as they are. The same cleanup is happening in other launcher files.

This method has two branches. The restore branch looks for "lanrario-sauvegarde.json" in one of two places. If there is a file, it reads it when it exists. Otherwise it queries MediaStore.Downloads for a row with that display name, opens the first row's content URI and reads the stream into a string. The stream and the cursor are each closed on both the normal path and the failing path. Any throwable from either branch becomes a failure value, and the `instanceof kotlin.Result.Failure` check then turns that into null. After that the code launches a LoadRepositoryContinuation, calls refresh(true) and returns unit. The default branch collects presets whose name no existing AppTheme uses. It maps them into a list sized from that collection and appends the "Thème vide, nom libre…" entry before showing the "Nouveau thème" chooser.

The logic is fine. The problem is readability. Calls like V1.a_2.q0, a.a_2.W, g2.a_2.a, a2.a_2.z, K1.a_2.b, Y1.j_2.d, Y1.j_2.a, L1.o_2.s0 and K1.z_2.a hide what they do. Their meaning has to be inferred from the surrounding code and the comments. I plan to call the Kotlin library entry points directly:
- FilesKt.readText with Charsets.UTF_8 for the file read
- ByteStreamsKt.readBytes for the stream
- CloseableKt.closeFinally for closing
- ResultKt.createFailure for the failure value
- Intrinsics checkNotNullExpressionValue and areEqual for the null check and equality test
- CollectionsKt.collectionSizeOrDefault for the list size
- Unit.INSTANCE for the return value

I could instead wrap the unclear helpers in local, well-named methods, or rewrite the closing code as try-with-resources. I won't do either. Local wrappers add a layer that means nothing to the next reader. try-with-resources combines exceptions raised while closing with the primary exception the same way, but it changes the shape of the closing code. closeFinally keeps the current shape exactly: a close that fails during an earlier error is attached to the first error, and the first error is the one rethrown. Calling the library names directly keeps every call site the same, so the method should behave exactly as before.

The risk is a wrong mapping. Before I swap anything, I need to confirm what each old helper really does. The file read and the stream decode must both stay UTF-8. The old equality helper must be null-safe, like areEqual. The failure value must still be an instance of kotlin.Result.Failure, or the null check quietly stops working and a failure object leaks through as the restored text. The collection-size helper must still fall back to 10 when the input is not a Collection. Two calls, j2.v_2.q and L1.n_2.K0, are still unclear to me and I am leaving them as they are for now. They need a separate look. The import block needs the new kotlin imports added.

The same sweep applies elsewhere, in SettingsCallbackHandler, WallpaperProvider and ReleaseInstaller, with the same mappings. I should keep the replacements consistent across those files so that one helper never ends up mapped to two different library functions.

Tests should pin down the restore outcomes:
- an existing file gives its text
- a missing file gives null
- a MediaStore query that returns no row gives null
- an exception while opening or reading also gives null and does not propagate
- when more than one Downloads row matches, the first listed row is the one read

For the theme branch, presets whose name matches an existing theme must be excluded, and the empty-theme entry must come last. Both branches should still return Unit.